The night-mode, sedentary and notification-tip screens should express their time-picker layout sizes and click-handler ids as literal values, consistently across these fragments. Each screen must behave exactly as before: the same rows respond to taps and the picker fills the width.

In NightModelFragment, showTimePicker builds a TimePicker and sizes it with the named FrameLayout.LayoutParams constants MATCH_PARENT and WRAP_CONTENT. The onClick annotation lists R.id.layout_night_model, R.id.layout_start_time and R.id.layout_end_time, and the switch dispatches on view.getId(). I am moving these to the literal form that the sibling fragments also get. For the sizes that means -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT, so the picker's sizing does not change.

The risk is in the annotation. The three integers 2131362769, 2131362776 and 2131362754 probably map to those ids in the same order, but I have to confirm each one against the generated resource values. If any one is wrong, that row silently stops responding, because the switch cases still compare against R.id. I am adding a short doc comment saying the raw ids are the layout ids the switch handles, so the link stays visible. A test should tap the night-model, start-time and end-time rows and confirm each one reaches its branch. It should also check that the picker still lays out at full width with its content height.